Several Java playback files use kotlin.time.Duration through members Java cannot call, such as its constructor and other mangled members. The session's derived position flow seeds itself with one. These spots need to compile and to keep the same values and types at runtime.

In PlaybackFlows, the branch that builds the state flow from owner.playerState passes `new Duration(0L)` as the initial value to CoroutineFlowKt.stateIn. Duration is a Kotlin value class, and its constructor is not a normal Java constructor, so Java cannot call it directly. The same problem shows up elsewhere: raw `.value` and `.raw` reads, `Duration.toMillis`, `Duration.compare`, and helpers from timeutil and other packages. I will route all of these through one small Kotlin helper file. Each function in it gets a plain @JvmName, so Java sees a Duration parameter as a long and gets back a real boxed Duration when the return type is nullable.

Here I call the boxing helper with 0L and drop the kotlin.time.Duration import. The initial value has to be a boxed Duration, not a bare long. A long would autobox to java.lang.Long, and any downstream cast to Duration would then fail. A test should check that the flow's first value is an instance of Duration equal to zero, so consumers that cast it still work. The other Java callers switch to the same helper.